The dependency-injection factory and component classes still refer to their provider and helper types through a package called gg0, whose name is unclear. The reservation view model provider is one such class: it declares its eleven collaborators as gg0.f and implements gg0.c_2. This class should refer to the dagger library's Provider type for its collaborators and to the project's own dependency-injection package for the helpers, matching the other components and factories being moved at the same time. That makes the wiring readable, and the classes need to agree on one provider type for the build to work.

Today ReservationViewModelProvider implements gg0.c_2<ViewModel>. It holds a ReservationModule and eleven fields typed gg0.f<…>, one per collaborator, from RouteLoader through SchedulerProvider2. The constructor and the static create method take the module plus those eleven providers in the same order, and create only forwards to the constructor. The static proxyProvideViewModel calls instance.provideReservationViewModel with the eleven plain values and passes the result through gg0.e_2.e before returning it. None of that behaviour is the problem. The problem is the vocabulary. gg0.f, gg0.c_2 and gg0.e_2 are opaque names, and nothing about them says "provider" or "dependency injection."

The same move is happening across the project. The builder in DaggerMyCompanyActivityComponent, the one in DaggerContactInfoActivityComponent, and ViewModelFactoryWithPermissions are all switching from gg0.e_2 and gg0.c_2 to di.e_2 and di.c_2, and from gg0.f<…> fields to dagger.internal.Provider<…>. This class is wired by components like those, which pass it their provider fields. So it has to move in step. If a component hands it a dagger.internal.Provider while its constructor still asks for gg0.f, the code will not compile.

I'm going to replace the types in place with fully qualified names rather than add imports. That is what the sibling files do, and it leaves the import block alone. I'm not keeping gg0.f and bridging it with an adapter at each call site. That would add a wrapping layer to every factory for no benefit, and the point is to stop depending on the unclear name. The helper calls keep their member names. Only the owning package changes, so di.e_2.e is used exactly where gg0.e_2.e was. The interface stays c_2, now under di.

The class comment asks that the constructor, create and proxyProvideViewModel keep their parameter lists aligned. I'm changing only the types, never the order or the names, so that alignment holds. proxyProvideViewModel takes plain values rather than providers, so its signature does not change. Only its return line changes, to go through di.e_2.e. The get method, which I'm not editing, probably calls get() on each provider field. I need to confirm that dagger.internal.Provider exposes get() returning T. I also need to confirm that di.c_2 is the type the component's view model map or binding expects, so the class still fits wherever it is registered.

Beyond this file, I need to find every place that constructs ReservationViewModelProvider, directly or through create, and make sure its arguments are now dagger.internal.Provider. That is probably an activity or fragment component built the same way as the ones above. I also need to search the project for any remaining gg0 references, because one stale factory would break the build. Comments that name gg0, like the one in the contact info builder, should be updated too so they don't mislead.

Mostly the compiler will check this. Beyond that, a focused test should build the provider through create with stub providers for all eleven collaborators and a test module, then call get. It should assert that the returned ViewModel is the one provideReservationViewModel produced from exactly those stub values, in the right positions. That guards against a parameter being swapped while the signatures are edited. The test should also confirm that a component using this provider still builds after the other factories move.